Several fragments, AddBankDetailsFragment among them, implement the toolbar's menu-click callback through an opaque interface, i1, imported from com.microsoft.clarity.A. Anyone reading the class header cannot tell what contract is being fulfilled. These fragments should declare the standard AppCompat toolbar listener by its real name, so the code is readable and consistent with the rest of the app.

AddBankDetailsFragment currently declares Fragment, MenuItem.OnMenuItemClickListener and i1 from com.microsoft.clarity.A. The only hint to what i1 means is that the same set of fragments (vendors, parties, payments, FAQ, subscriptions and others) also handle toolbar menu clicks. I'm treating it as the AppCompat Toolbar.OnMenuItemClickListener contract. I'll swap the import for androidx.appcompat.widget.Toolbar and name Toolbar.OnMenuItemClickListener in the class header. Both listeners declare onMenuItemClick(MenuItem), so one override in the fragment should satisfy both, and the body needs no change. I still need to confirm that the existing override's signature really matches what Toolbar expects.

Renaming one file alone would leave the codebase mixed, so I'll apply the same substitution to every fragment that lists i1. That covers both Kotlin and Java sources such as FAQFragment. I'll also check that no fragment still passes itself somewhere that expects i1 specifically, for example a setOnMenuItemClickListener call site, since that type would no longer match. A build plus a quick tap on a toolbar menu item in one of these screens should confirm clicks are still delivered.